When an operating unit settles as the purchaser, its invoice notification should cover the orders bought by the user who applied for it. It should not cover every order that simply carries the unit and purchase number. Today the notification does not select orders by who bought them, so the unit can be told about other users' purchases. This test fixture needs to reflect that.

In InvoiceNotificationJobTest the fixture creates two orders, at 10.50 and 4.50. It then stamps both with OPER_UNIT_NO, PURCHASE_NO, INVOCE_NAME, NAME and BUSI_MODEL '0', and the request is built with operUnitNo. The fixture never sets PURCHASER_ID. Once the notification for a unit settling as purchaser is restricted to orders whose purchaser is the applying user, these orders would probably no longer match, and the test would stop exercising the path it is meant to cover.

I am setting PURCHASER_ID to 5 on both orders, on the assumption that 5 is the applying user in this request. I am also adding a comment explaining why the column matters. The new member-receivers test treats purchasers of an org's orders as receivers, which fits this reading. The existing assertions on amounts and items should hold as long as both orders are still picked up. I still need to check that user 5 really is the applicant the request sends.